The talent view model tests build the collect request by hand with a generic form helper. They do not use the repository's own collect-body builder, so the real request construction is never exercised. The search path while logged out also has no coverage. The tests should exercise the production body builder and pin the logged-out search behaviour, so regressions show up.

The collect test currently assembles its multipart body through the test's `form` helper with module "folder", action "collect" and the three ids. That duplicates what `TalentListRepository.buildCollectBody` does, and the copy can drift. The repository now builds its common fields with `addCommonParams`, the same helper the test file already imports, instead of `RequestParamsHelper`. It also reads `folder_id`, `talent_id` and `resume_id` from `CollectBo`. So the test can call `buildCollectBody(CollectBo("1", "9001", "70001"))` and check the body the app actually sends. I'm probably relying on `CollectBo`'s constructor taking those three in that order, which I should confirm. The builder passes "2" as the third common parameter, and the test's hand-built form may not carry that value.

I also want a test for searching while logged out. It clears the account through `AccountPrefs.instance.clearAccount()` and calls `postSearchTalents` with the keyword "咖啡", page 1 and 30 per page. It should assert that `onNoLogin` fires and that `onTalent` stays null, so no result slips through without a login. Clearing the account could leak into the tests that follow, so I need to check that setup restores a login before each test.